The search tests fail with messages that don't help. When a row lookup misses, the error says only "no row" plus the wanted name, so I can't tell what the list actually held. When the pull-up-from-the-end gesture doesn't load more results, nothing explains why. I want failures that show which row names were present, whether the pull container claims the drag, and the list and footer state afterwards, so I can fix the flaky search and result-list tests.

Right now the row lookup walks the ListView adapter and, if no item matches, throws an AssertionError carrying only the requested name. I'll build a string of every adapter item before throwing. For each item I read a public field called "name" by reflection, and if that fails I fall back to the item itself. A list whose items have no such field then still shows something useful, and the lookup logic stays the same. The pull helper sends a down, a move from y 300 to 100 and an up to pullList, with no output at all. I suspect the container never intercepts the move, so the inner ListView takes the gesture and no footer or load shows up.

I'll call onInterceptTouchEvent on pullList directly with a down and then the move, and print the result for the move. Afterwards I'll print the container size, the inner list's child count, its last visible position, the visibility of the container's third child (probably the footer), the bottom of the list's third child, and the list height. Those index-2 lookups assume enough children exist. If they don't, the print itself may throw, which also tells me something. This is probably temporary output alongside similar prints in the other tests, not a fix. It pins down nothing new. It only makes the next failure readable.